The task-list creator screen's binding class is written against short, unclear names such as m.k.d, m.p.r_2, m.h.b.c and one-letter methods like l(), e(), i(), c(), o() and b(). It does not read as AndroidX data binding, is hard to review, and probably does not line up with the binding and LiveData library the app builds against. It should be expressed in the standard AndroidX data binding and lifecycle API, with the same behaviour. The name edit keeps showing the view model's messages, and typed text still flows back into them. The other generated-style bindings in the app need the same cleanup.

Today TaskListCreatorBindingImpl extends TaskListCreatorBinding. Its constructor takes an m.k.d and builds the view array through ViewDataBinding.h with 5 slots and idToIndex. It overrides e() to report pending work and i() to route field changes, and c() does the actual binding pass. Field id 0 is the view model's messages, typed as m.p.r_2. Its value is read with d() and pushed into nameEdit through m.h.b.c.R. On the initial-bind pass, marked by dirty flag 0x4, a watcher of type m.k.f is attached through m.h.b.c.T. That watcher's a() reads the edit's text with m.h.b.c.C and writes it into messages with j(). Setting the view model calls b(4) and then l().

The problem is that none of these names say what they are. From how they are used, I can map them: m.k.d is the DataBindingComponent, m.k.f is an InverseBindingListener with onChange(), and m.p.r_2 is a MutableLiveData with getValue() and setValue(). The m.h.b.c helpers are the TextViewBindingAdapter methods setText, setTextWatcher and getTextString. The one-letter methods are the ViewDataBinding hooks requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateLiveDataRegistration and notifyPropertyChanged. Until those are spelled out, a reviewer cannot tell whether the overrides actually override anything, and the class probably will not compile against the real library.

I am going to rename in place and keep the structure, not rewrite the binding by hand into something more idiomatic. The dirty-flag logic is delicate and I want it to stay exactly as it is. The flags are read and cleared under one lock. The text is written on every dirty pass, including null when there is no view model or no messages. The watcher is handed over only when 0x4 is set. onChangeViewModelMessages still handles only change flag 0. Regenerating the class could reshuffle the flag bits and field ids, and other code may depend on them.

The one non-mechanical point is the view-map call. The AndroidX mapBindings also takes an included-layouts argument, and this layout has no includes, so I pass null there and keep 5 slots and idToIndex. The cast in onFieldChange becomes a raw MutableLiveData. The watcher's liveData local becomes MutableLiveData<String>, which needs the view model's messages field to be declared with that type. I still need to check that in TaskListCreatorViewModel. The imports need DataBindingComponent, InverseBindingListener, TextViewBindingAdapter and MutableLiveData.

The same translation applies to TagEditorBindingImpl, TaskDetailBinding2 and LoginBinding. They use the same pattern and get the same constructor, override and adapter renames. TaskDetailBinding2 and LoginBinding also pick up Kotlin Intrinsics imports, and TaskDetailBinding2 picks up Unit as well. The abstract TaskListCreatorBinding base is probably typed against the same unclear names. Its constructor signature and any hooks it declares need a look so the overrides really match.

A test should pin down the behaviour that has to survive the renames. Right after construction and after setting a view model, hasPendingBindings should return true. After executePendingBindings, the name edit should show the current messages value, and posting a new value should update the edit after the next pass. Typing into the edit should set messages to the typed string. With a null view model, or a view model whose messages is null, typing should not crash and the text should simply go nowhere. Finally, the text watcher should be installed once, so typing should produce exactly one write per change.